The activity that shows an activity's details is hard to follow because several names say little or mislead. The field holding the publisher's user id is called `pUserId`. The login check in `onResume` reads into `have`. The image width-to-height value is named `radio`. The phone returned by the bind check is just `p`. Readers have to trace each one back to its source to know what it holds. I want these renamed so that each name says what the value is, with no change to what the screen does.

Today the detail screen works, but four names get in the way. `pUserId` is set from the `userId` key of the detail payload in the method that fills the header. The click listener on `headerView.headView` reads it to open `UserMainActivity` with `"id"`. So it is the publisher of the activity, not the current user. That matters because the same class also has a `userId` field, re-read from `SPUtils` on every resume. Two user ids that differ only by a "p" prefix are easy to mix up. I'll call it `publisherId`.

In `onResume`, `have` holds the `IS_LOGIN` boolean and is compared against the `login` field. The condition `have && !login` reads oddly. With `loggedIn`, it reads as what it means: logged in now, but not at the last pause. I am keeping the `login` field as it is, because its meaning is already covered by the comment beside the check. Renaming it would touch more places for little gain.

While the image entries are built from the payload, `radio` is the result of `optInt("imgWith", 1) * 1f / optInt("imgHeight", 1)`. It is passed into `ActiveDetail` as a width-over-height ratio, and `radio` is just a misspelling of that. Only the local name changes. The JSON key `imgWith` stays exactly as it is, since it has to match what the server sends. The arithmetic stays too, including the float division that yields Infinity for a zero height.

In the booking click path, `p` is the `phone` string from the bind-check response and is cached under `SpKeys.PHONE` when `isphone == 2`. The obvious name would be `phone`, but the class already has a `private var phone` field that the navigation code uses. A local of that name inside the nested callback would shadow it and invite a mistake later. So `boundPhone` it is. I'll leave `isphone` alone, since it mirrors the response key and the comment already explains the value 2.

All four renames are local to this class. `pUserId` is a private field, and the others are locals. Every use of each has to move together: the header click, the assignment in the header setup, the `onResume` condition, the `ActiveDetail` constructor argument, and the `SPUtils.put` call. Nothing outside the class should reference these names. Still, a project-wide search for `pUserId` is cheap and worth doing. This fits with similar clarity renames elsewhere, such as the `onSuccess` parameter names in other activities, the loader names in `ActiveFragment`, and the locals in `BookingAdapter`.

Since nothing should behave differently, the check is that the project compiles and the screen acts as before. Tapping the publisher's avatar should still open `UserMainActivity` with the id from the payload's `userId`. Returning from login should still trigger exactly one reload. Image cells should still get the same ratio. A bound phone should still be cached before the certification and deposit checks run. If there are tests around the header or the resume reload, they should pass unchanged.